The navigation wizard has two faults. If the wizard is closed while `open()` is waiting for an answer, the caller stays blocked until the timeout runs out, or forever when no timeout is given. Also, when several entries are placed in the main panel, only one of them appears. Closing should end the wait at once, and every entry should appear, stacked vertically.

`open()` clears `stateHolder`, shows the frame and calls `waitForInput`. That method sleeps in 100 ms steps and returns only when `stateHolder` is non-null or the elapsed time passes `milliSecs`. When `milliSecs <= 0`, only the answer can end the loop. `close()` just hides and disposes the frame, so the waiting thread never learns of it. `stateHolder` is written on the event thread and read by the polling thread, and it is not volatile, so the poller may not see the write at all. I add a volatile `closed` flag. `open()` resets it, `close()` sets it, and the loop checks it next to `stateHolder`. I also make `stateHolder` volatile. I keep the polling and do not switch to wait/notify on `waitSync`, because the flag is the smallest fix that fits the existing loop. The catch is that a close can take up to one 100 ms sleep to be noticed.

The main panel uses a `BorderLayout`, so components added to it without constraints probably all go to the centre and replace each other. A `GridLayout` with zero rows and one column, keeping the 5/5 gaps, stacks them. A test should check that `open()` with no timeout returns soon after `close()`, and that a new `open()` after `close()` still waits.